The page-count accessor on ColorGradient is named getPageCount2, and the category status callback is named onStatusChanged2. The stray "2" suffixes suggest a second variant that doesn't exist and make call sites in the screen code and tests harder to read. Give these methods plain, descriptive names. Every caller should keep working, and behaviour should not change.

ColorGradient exposes getPageCount2, which just returns getCurrentGradient().getPageCount(). There is no other page-count method on the class, so the suffix carries no meaning. The class uses it itself: nextPage uses it for the 16-page cap, removePage uses it for the 2-page floor and for the post-removal index check, and getProgress uses it as the divisor. MainScreen uses it to build the numbered page buttons and for the "x of n" counter. The tests use it too. Renaming it to getPageCount matches the name on the gradient itself. I'm doing a straight rename rather than adding an alias and deprecating the old name, because these look like internal callers I can update together. Dead aliases would only keep the confusion alive.

The same cleanup applies to PatternCategory.CategoryListener.onStatusChanged2. It becomes onCategoryStatusChanged, and I change the interface, notifyListeners and CategoryManager's override together. Any other implementors probably need a look, and the compiler will flag them. No logic changes, so the existing tests only need their calls renamed. They should still pin the 16-page cap, the 2-page floor, and the page count that persists through prefs.